The scratch-card screen logs through a helper with unreadable names (`h.a.a_2` with methods `a`, `b` and `d`). From a call site you cannot tell which level a message is logged at. The tickets, prices and rankings screens are being moved to the project's ordinary logging library, and this screen should match them.

Every log statement here should keep its message and arguments. Debug-style messages should log at debug level and failures at error level. This matters so the code can be read and maintained, and so all profile screens log the same way.

This fragment loads the user's scratch cards, redeems them and shows an interstitial ad between redemptions. At each step it writes a log line through `h.a.a_2`. Three methods are in use, and their meaning can only be inferred from how they are called. `b` carries success and progress text such as "Scratchcards successfully loaded." or the ad-closed message, so it reads as debug. `a` takes a throwable first and then a message, next to `showError` in the load failure path, so it reads as error logging with a cause. `d` takes a message first and then arguments, in the ApiError conversion catch and the redeem failure, so it reads as error logging with format arguments. The names carry no level, which is the whole problem.

The other profile screens are moving to Timber, so the natural mapping is this:
- `b` becomes `Timber.d`.
- `a(throwable, msg)` becomes `Timber.e(throwable, msg)`.
- `d(msg, args…)` becomes `Timber.e(msg, args…)`.

I add the `timber.log.Timber` import. This file already uses the readable `Subscriber`, `Subscription` and `CompositeSubscription` types, so unlike the tickets screen nothing else in it needs renaming. I keep every message string and argument exactly as it is, including the "Add closed" wording. This step is a rename, not a copy edit.

I could introduce a small logging wrapper of our own with clear names. But the sibling screens call Timber directly, and a second indirection would just recreate the same kind of opaque layer. Calling Timber at each site keeps every screen uniform and readable.

One detail to flag is the two `d` call sites where an exception trails the message: the IOException in the conversion catch, and the redeem failure that passes the card ID and then `e`. Mapped one-to-one, `Timber.e` receives the exception as a varargs format argument, not as the leading throwable. The argument order stays as it was, and the sibling files follow the same pattern. Whether those calls should put the throwable first is worth raising separately rather than folding silently into this rename.

Beyond this file, Timber needs to be a declared dependency and a `Tree` needs to be planted at application startup; otherwise these calls produce no output. Both still need a look. Any remaining `h.a.a_2` users elsewhere should be converted the same way, so the old helper can eventually go.

For testing, I would plant a recording `Tree` and drive the subscriber callbacks. A successful load, a completed redemption and a failed ad load should each record a debug entry with the expected text. A load error outside a reload should record an error entry carrying the throwable and the `redeem_scratchcard_failed` string. A failed redemption should record an error entry when `o()` and `r()` both hold. That pins the level mapping down so a future change cannot quietly downgrade a failure to debug.